Two problems in the stock manipulation screen. The history entry written for a stock change records a wrong or empty operation, because it does not use the operation loaded for the product being edited. Also, the check that rejects a normal discount of 100% or more is tied to the wrong state of the product-code-generation setting. History should show the real operation, and the discount limit should apply in the opposite setting.

In the history-building branch, `ahistorico` gets `s_ahi_operacao` from `produtoNovo.get(Mdl_Col_aprodutos.s_apr_operacao)`. The existing comment admits that `produtoNovo` never has that column set at this point, so the value is whatever the model returns for a missing column. The value that was actually loaded lives in `produtoInicial`. The fix is to read the operation from `produtoInicial` and update the comment. I won't copy the field into `produtoNovo` first: that would add a write just to read it back. The `(String)` cast stays. If `produtoInicial` can also lack the column on some path, the entry could still be empty. That is worth checking, but it is not the reported problem.

In the validation, the condition `(Double) tf_n_apr_desconto_normal.getValor() >= 100` is combined with `Globais.getInteger(Glo.i_tem_gera_codigos_prod)==1`. The comparison has to become `!=1` so the rejection fires when that setting is not 1. The message, the focus on `tf_n_apr_desconto_normal` and the `return false` stay the same, and so does the `>= 100` bound. Tests should cover four cases. A history entry should carry the operation from the initially loaded product. A discount of exactly 100 should be rejected when the flag is not 1. It should pass this check when the flag is 1. Values just under 100 should not trigger the check.